The homepage banner click handler in app.solrofen still uses the old BannerRenderItem model and the old app.foryou.ForYouEvent types. The rest of the homepage now uses the shared KMP banner model and event types, so this handler must switch to them to keep compiling and reporting banner clicks.

Today ItemActionLambda is a Function1 over BannerRenderItem. When invoked, it sends ForYouEvent.Banner with the banner title through navigator.action, then calls presenter.openUrl with the banner URL. The Banners composable is moving to KmpHomepageBannersRenderData and an onClick taking KmpHomepageBannerRenderItem. ForYouEvent now comes from homestate with renamed cases, and CheckoutEffect already uses RefreshEvent. So the lambda's type parameter no longer matches what Banners passes. I retype it and its invoke to KmpHomepageBannerRenderItem and emit ForYouEvent.BannerClickEvent(banner.title). An adapter that keeps the old type would only duplicate the model. The new item exposes title and url, and KmpHomepageBannerRenderItem has to drop internal so this class can name it.

Order matters. The event is sent before openUrl so it still goes out if opening fails, and I keep that. Other users of app.foryou.ForYouEvent probably need the same rename, and that still needs a look. A test should click a banner and check that exactly one BannerClickEvent with its title is emitted before openUrl gets its url.